InterstitialAdManager carries a set of package-private pass-through accessors over state it inherits from the wrapper, including two setters that write the same ready flag. They add noise and duplication. Helpers such as InitTimeTask should use the inherited fields directly, so the manager holds only its own logic.

Today InitTimeTask reaches the manager's inherited state only through wrapper accessors. It gets the activity reference through getActivityRef(), reads the extra-ad map through getExtraMap() both when listing keys and when fetching each value, and flips the show flag through setCanShow(true). Those accessors only return or assign mActivity, _Map and canShow. setAdReadyState and setAdReady are exact duplicates of each other. I'm removing the pass-throughs. Because InitTimeTask sits in the same package, it can read mActivity, _Map and canShow directly, provided those fields are visible there. I should confirm that for each field in OnlyInterstitialWrapper. Accessors over the manager's own state, getExpressAd and setLastLoadTime, stay as they are.

The task's behaviour must not change. It still skips keys with null values and logs them, and still sets canShow only after every key has been tried. Other callers of the removed getters, probably the load listener, need the same switch to direct field access, or the build breaks. Compiling the package is the main check. A test could still confirm that canShow ends up true after the run.